Two agenda question tests launch their screens directly from a hand-built tile, so they never check that the app actually routes users there. The "questions_to_speakers" section should be confirmed to open the sessions-open-to-questions screen. In the multi-event app, the Questions tile on Home should open the speakers list, reached the way a user gets there: download an event, land on Home, tap Questions. Without this, a broken tile mapping could ship while the tests still pass.

Right now questionsSectionListsTheSessionsOpenToQuestions builds QuestionsToSpeakersActivity from tile(QuestionsToSpeakersActivity.class, "questions_to_speakers"). clientQuestionsSectionListsTheSpeakersAndAsksTheChosenOne builds AecocQuestionsToSpeakersActivity the same way, with the same section key. Both tests pick the activity class themselves, so neither would notice if the "questions_to_speakers" section resolved to some other screen. The multi-event app is meant to take questions by speaker, and nothing checks that its Questions tile leads there.

For the first test, a short assertion is enough: StartJobsTest.section("questions_to_speakers").getActivityByType() equals QuestionsToSpeakersActivity.class. The rest of the test can keep building from the tile as before. For the client test, comparing the type alone is probably not enough, because the mode decides which activity is used. So I switch on the multi-event mode with ValrerenContext.getInstance().codeOfTheDeathGlobalModeTrue(). Then I reuse the StartJobsTest flow downloadingAnEventMakesItCurrentAndOpensHome so an event is current, build HomeActivity, and tap the "Questions" tile with StartJobsTest.tapTile. After that I launch AecocQuestionsToSpeakersActivity from StartJobsTest.started(...), which presumably returns the intent that was started and fails if the tap went elsewhere. Reusing the existing helpers keeps the test short and shares setup with StartJobsTest, and I need to import HomeActivity.

One thing still needs a look: whether the global-mode flag leaks into later tests, or whether the test setup resets the ValrerenContext singleton. The rest of the test, listing the three speakers and clicking the first, stays unchanged.